Every time the conference screen comes back to the foreground, another text listener is attached to the search box. After a few returns, each keystroke runs the search several times. Typing should trigger exactly one search however often the screen has been started. The news and info screens need the same fix.

Right now onStart calls setInitData, restore, then doSearch. doSearch calls editsearch.addTextChangedListener with a new anonymous TextWatcher each time, and nothing removes the earlier ones. The comment in onStart even says each start adds another watcher. The listeners pile up, so each text change fires every copy of the search. Registering once in onCreate would also avoid this. But doSearch is deliberately re-run on each start next to the data reload, and the watcher probably depends on state that setInitData and restore set up. So I'll keep the call where it is and make it replace the watcher instead of adding one.

I'll keep the current watcher in a field. doSearch removes that one before adding the new one. On the first start the field is null, so I need to check that removeTextChangedListener on TextView accepts null without throwing. The onStart comment has to change to describe this. NewsActivity and InfoActivity have the same doSearch pattern and get the same fix. A test should start, stop and restart the activity several times, type one character, and check that the search runs only once.